The notification settings screen doesn't build, or doesn't save correctly, because it writes the three reminder toggles to settings fields whose names no longer match the settings model. Each toggle needs to update the right setting again so that user choices persist.

When a toggle flips, the view model logs the event through userEventsManager. It then copies state.settings with a single boolean changed. For REMIND_START it sets remindIfLeftIdling. For REMIND_START_CHARGING it sets remindToStartDriveOnlyWhenCharging, and for REMIND_STOP it sets remindToEndIfLeftDriving. The settings data class probably names these shouldRemindToStartTracking, shouldRemindToStartTrackingOnlyWhenCharging and shouldRemindToStopTracking, so the named arguments to copy no longer line up. The fix is to use those names. Only the argument names change. The event calls and the non-null assertion on settings stay as they are.

The same pass is replacing unclear short calls elsewhere with readable API names, such as clear, setChannel and singleOrError. Anything else that reads or writes the old field names on this settings type still needs a check. A test should toggle each of the three types and assert that exactly the matching field flips while the other two keep their values.